RxJava's Completable is imported under several different aliases across the codebase: RxCompletable in the chat and picture-feed presenters, AsyncAction and AsyncOperation in repository interfaces. This hides the real type from readers and makes grepping and cross-file reading harder. The type should appear under its own name everywhere.

In ChatPresenter, io.reactivex.Completable is imported as RxCompletable. Its one visible use is the two-second Completable.timer on AndroidSchedulers.mainThread() that hides the chat progress wheel when no socket batch arrives. Nothing in the file seems to clash with the plain name Completable, so the alias probably only adds indirection. The same pattern shows up in PictureFeedPresenter (RxCompletable), SharedPostRepository (AsyncAction) and ChatRepository (AsyncOperation). I'm leaving other aliases such as RxScheduler, AsyncResult and EventStream alone, because this pass is only about Completable.

The fix is to import Completable directly and use that name at each site. Behaviour does not change: the timer still runs for two seconds on the main thread and still calls hideChatProgressWheel. Across files, the repository signatures keep the same erased type, so their implementations and callers should still compile. Still, I need to check that no implementation refers to the old alias. I also need to update the ChatRepository KDoc, which names AsyncOperation. A compile check is enough here; no new test is needed beyond the existing presenter tests continuing to pass.